The flow layout misbehaves in two common situations. A child added from code without explicit layout params crashes it, because it expects margin-aware params. A child set to GONE still takes up space in its row. The layout should accept plain addView calls and ignore GONE children entirely, because apps routinely do both.

Both onMeasure and onLayout cast every child's params to MarginLayoutParams. A child added through addView(view) receives whatever generateDefaultLayoutParams returns. ViewGroup's default is plain LayoutParams, so the cast fails. The XML path is probably covered already by a generateLayoutParams(AttributeSet) override, which I should confirm. Overriding generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams fixes the crash at its source. Guarding each cast at the call sites would leave the inconsistency in place.

Both loops currently measure and place every child regardless of visibility, so GONE views still add width and line breaks. Skipping them with continue is simple in onLayout. In onMeasure it is harder, because the row totals are probably committed inside the loop only when i == viewSize - 1. If the last child is GONE and gets skipped, that final row would never be counted. So the GONE branch has to do the same finalization: take the max of rollWidth and lineWidth, and set layoutHeight to rollHeight plus lineHeight. Tests should add views with no params, hide a middle child and the last child, and check that the measured size and positions match a layout without those views.